When a warning has been removed, both warning detail screens (the old and the new one) still let the user tap the clue button. They should open nothing for a warning that no longer exists, and a test should guard this behaviour.

Both WarningInfoActivity and WarningInfoNewActivity load a warning by the "warningId" extra and offer a clue button, button_xiansuo. When the id names a warning that is gone, the load probably finds no data. The button probably still starts the clue screen with missing or stale warning details. Whether that happens in each activity still needs a look. Since this is only a test, I am pinning down the intended behaviour in a shared, page-independent way rather than patching one screen. That keeps the two screens from drifting apart.

The test loops over both activity classes. For each, it opens the screen with the id "gone" and waits for Host.networkIdle, so the failed load has fully settled before the click. Clicking too early could pass by accident. It then clicks the clue button and asserts that Host.peekStarted() returns null, meaning no activity was launched. If either screen still navigates, the fix belongs in that activity's click handler, which should check that a warning was actually loaded.